Two download problems on the skin download screen need fixing and pinning with tests. If the user taps the download button before the screen's scan of the downloads folder finishes, the tap should still start a normal download instead of failing. When a download fails, for example because the image address is missing on the server, the screen still shows a save path and reports a download to the server, although no file was written. A failed download should show no path, report nothing, and leave the button reading "Download". Users should never see a false "saved" result.

Today `onActionClicked` in `DownloadActivity` force-unwraps `actionLabel`. That value is only set when `LoadDownloadedFilesTask` finishes its folder scan, so a tap before the scan ends hits a null. The scan also force-unwraps the folder listing, which is null when the folder does not exist yet. The download task catches every exception in `doInBackground`, and its post-execute step then always shows the path and reports the download. So a failed fetch, or an image that will not decode, looks the same as a success. The fix is in the activity: fall back to the button's visible text while the label is unset, treat a missing listing as empty, require a decoded bitmap before creating any file, and clear `downloadedFile` on failure so the post-execute step can skip the path and the report.

To test the early tap, I need the scan to still be pending when the click happens. The task probably runs on `AsyncTask.SERIAL_EXECUTOR`, so I queue a job that waits on a `CountDownLatch`. That holds the executor until I release it. I build the activity with `Robolectric.buildActivity(...).setup()` rather than the `launch` helper, because `launch` may settle background work. I release the latch in a `finally` so a failing click cannot leave the executor stuck. After `settle()`, the file should exist and the button should read "View".

For the failure case, I point the `skinBundle` extra at a missing image on the test server. I record `server.downloads(1)` before the tap. Afterwards I assert that `downloadPath` is `GONE`, that the count has not changed, and that the label still reads "Download".